The venue details binding class talks to the data binding library through short, unclear names: a superclass called `m`, a component type `d_2`, and methods named `a`, `d`, `e`, `h` and `j`. It cannot be read or reviewed. `a` alone means five different things. Callers cannot find familiar entry points such as `invalidateAll()` or `setVariable()`. I want this class, and its sibling bindings in the same package, written against the library's descriptive public API. Behaviour must not change: the same views, dirty flags, variable id and image loading. The bindings should become maintainable and consistent with each other.

Today `VenueDetailsBinding` extends `android.databinding.m`, and its constructor takes a `d_2` component. That constructor collects ten views through `a(...)`, tags the root through another `a(root)`, and then calls `j()`. `j()` sets `mDirtyFlags` to 0x2, the full-refresh bit, and calls `h()`. `e()` reports whether any dirty bit is set. `a(int, Object)` accepts variable id 24. The venue setter ORs in 0x1, calls `a(24)` and `super.h()`. `a(int, Object, int)` returns false. `d()` does the real work. It picks drawables through `android.databinding.f.a`, and when `dirtyFlags & 0x3` is non-zero it pushes values into the follow button and name text through `a.d_2.a`, `a.c_2.d` and `a.c_2.a`.

The problem is only naming, but the cost is real. Five different operations share the name `a`, and what each one does depends on overload resolution. Nothing tells a reader which overrides are the bind loop, the pending check or the variable setter. Any caller that expects the library's usual method names gets nothing useful. The comments are the only clue to what each call means.

My plan is a strict one-to-one rename onto the library's public names. The class will extend `ViewDataBinding` and use `ViewDataBinding.IncludedLayouts` for `sIncludes`. The constructor will take a `DataBindingComponent` and call `mapBindings`, `setRootTag` and `invalidateAll`. The remaining methods map this way:
- `h` becomes `requestRebind`.
- `e` becomes `hasPendingBindings`.
- `a(int, Object)` becomes `setVariable`.
- `a(24)` becomes `notifyPropertyChanged(24)`.
- `a(int, Object, int)` becomes `onFieldChange`.
- `d` becomes `executeBindings`.
- The drawable lookups become `getDrawableFromResource`.
- The setters become `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText`.

I am not adding helper wrappers or aliases that would keep the short names alive. That would leave two vocabularies for the same calls. The rename is meant to stay purely mechanical.

The parts that need care are the overloads. Each `a` call has to map to the right method by its argument list. If I mix up `a(root)` and `a(24)`, the result does not compile, because one passes a View and the other an int. The override annotations help here, because a renamed override that does not match a superclass method will fail to compile. For `a.c_2.d`, I infer from the surrounding comment about the check icon that it sets the start drawable, but I still need to confirm that. All the other values must stay exactly as they are:
- the 0x2 and 0x1 flag values;
- the 0x3 mask;
- variable id 24;
- the view count of 10 and the binding indices;
- the `layout/activity_venue_details_0` tag check in `bind`.

The same treatment applies to the sibling bindings. `CheckableVenueItemBinding`, `CheckableCollectionItemBinding` and `EventItemBinding` need their imports switched to `TextViewBindingAdapter`, `DataBindingComponent` and `ViewDataBinding`, and the two checkable bindings to `ImageViewBindingAdapter` as well. Their `a(0, item)` calls become `updateRegistration`, and their field-change hooks become `onFieldChange`. Anything else that creates these bindings or calls their old short names, such as a mapper class or a fragment, probably needs a look as well.

A test should inflate the venue details layout and bind through `bind`. It should check that `hasPendingBindings` is true straight after construction. It should check that `setVariable(24, venue)` is accepted and another id is rejected. After executing pending bindings, the follow button should show the followed background, check drawable and "followed" text when the venue is followed, and the unfollowed background and "follow" text otherwise. The name text should match the venue name. A view with the wrong root tag should still throw.